The `toString()` output of `SuposApiClientConfig` is malformed. Every field after `ticket` gets a doubled quote, and the string ends with stray `'}';` characters. This makes logged configurations confusing and hard to read. The output should be a clean `Name{field='value', ...}` form.

Each field is already appended as `='` + value + `'`. The problem is that every separator literal after `ticket` starts with its own `'`, as in `"', accessKey='"`. So the output reads like `ticket='X'', accessKey='Y''` for every field. The final literal `"'}';"` then adds a quote, a brace, another quote and a semicolon, where a single closing brace belongs. The cause is simply the extra leading quote in each separator and the over-long terminator.

I fix each separator to start with `", "` and close with the `'}'` char. I leave the per-field closing `'\''` as it is, because that is the quote that correctly ends each value. The order and set of fields stay the same, and so does the use of `defaultLanguage.name()` and `endpoint.toString()`.

A test should build a config with known values for every field and assert the exact `toString()` string. That pins down one quote per side of each value, comma-space separators, and a single trailing brace with nothing after it.